The one-click "cancel login" screen in settings still builds against the old binding inflater, the old navigation controller, the old login view model package and the old settings binding classes. The sibling settings and payment screens are moving to the shared UI bindings, the androidx navigation controller and the reworked dialog listener callbacks. This screen has to follow, or it stops compiling once the old pieces go. It should keep behaving the same: the login button sends the current email and password, and back and close still go to the container view model.

Today OneClickCancelLoginFragment extends InjectableOneClickFragment with the old settingsbinding FragmentOneClickCancelLoginBinding. It returns its inflater from a bindingInflater() function typed as bindings.BindingInflater. It implements DialogListener through onBackRequested, which takes a navigation.NavigationController, and onCloseRequested. Those forward to navigateBack and closeDialog on the ContainerViewModel. In onViewCreated it reaches into it.oneClickView.oneClickBinding, wires loginButton, and reads emailInput and passwordInput when the button is clicked.

The need comes from the shared pieces moving underneath it. DialogListener now has onDialogDismissed(fragment) and onDialogResult(fragment, NavController), with the androidx NavController. The container view model exposes dispatchBackClick and dispatchCloseClick. The login view model lives in app.settings.login. Binding inflaters are exposed as a property of type (LayoutInflater, ViewGroup?, Boolean) -> binding. SettingsLoginFragment, ForgotPasswordFragment and PaymentErrorFragment are all being moved the same way, so I mirror them and avoid keeping a local adapter around the old BindingInflater type. Back maps to onDialogDismissed calling dispatchBackClick. Close maps to onDialogResult calling dispatchCloseClick. That keeps the same routing the sibling screens use.

The new OneClickCancelLoginBinding exposes loginView.binding with generic slot names. firstHolder is the button, secondHolder holds the email form and textLayout holds the password form. Both forms are LoginFormBinding, whose text field is named emailField even when it holds the password. The login screen reads primarySection.emailField and secondarySection.emailField in the same way. Because the names no longer say what they hold, I add a comment mapping each slot to its role. Otherwise the next reader may assume the password is being read from the email field.

For edge cases, the values must still be read at click time, not captured when the view is created, and empty fields must still arrive as empty strings. The casts to MaterialButton and LoginFormBinding throw if the layout's slot types ever differ. That risk already existed with the old MaterialButton cast, but now it covers the forms too. The attachDelegate setup and containerViewModel() do not change. Imports for ViewGroup and LayoutInflater have to come in, and the old bindings, navigation and settingsbinding imports have to go. OneClickCancelLoginBindingInflater probably already matches the new function type, since it is assigned directly to the property, but that still needs a look.

A test should pin down three things. Clicking the button passes the text of the secondHolder form first and the textLayout form second to LoginViewModel.onLoginClick, taken at the moment of the click. onDialogDismissed leads to dispatchBackClick and onDialogResult leads to dispatchCloseClick on the ContainerViewModel. The binding inflates to the expected OneClickCancelLoginBinding.